The DI factory for the entry-request pre-confirm store still depends on the unclear types `a6.d_2`, `a6.g_2` and `app.inject.b_2`. It implements one as its factory contract, takes another for its fragment and view-model-factory providers, and calls `g_2.e` to null-check the module's result. Its sibling store and view-model factories are being moved to the standard Dagger and javax.inject types. This one should match them, so that all the generated factories share one contract and the component wiring accepts it like the others. Its behaviour must stay the same: a fresh store on every call, and the same null-check on what the module returns.

Right now `EntryRequestPreConfirmScreenStoreFactory` implements `d_2<EntryRequestPreConfirmScreenStore>`. It holds the module plus two `b_2` providers, one for the `EntryRequestPreConfirmFragment` and one for the `DispatcherViewModelFactory`. Its static `proxyProvideEntryRequestPreConfirmScreenStore` passes the module's `provideEntryRequestPreConfirmStore(fragment, factory)` result through `g_2.e`. The names are unclear. From how they are used, `d_2` works as a factory interface, `b_2` as a provider with `get()`, and `g_2.e` as a not-null guard on provides results.

The other factories, such as `WeldaDorTimeSelectStoreFactory`, `StandbyPassTimeSelectStoreFactory` and the NewsList and TpsWebView view-model factories, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this file keeps the old types, it no longer fits the contract the component expects. Its `create` signature would also disagree with what callers now pass in. The fix is a straight type swap with no change to behaviour.

Those siblings use fully qualified names inline. Here I'll use imports instead, since this file already imports its store, fragment and `DispatcherViewModelFactory`, and that keeps the signatures readable. Both styles compile the same. I'm keeping the `component` field name and the `proxyProvide...` method name as they are, because callers may refer to them. I won't rename anything for the sake of uniformity.

Some edge cases need checking. `checkNotNullFromProvides` has to keep the same contract the old guard had, throwing when the module returns null. I'm assuming that from the matching replacements in the other files. The `get()` override falls outside the lines I'm touching. It probably just calls the fields' `get()` and the proxy, and `Provider.get()` supports that, but it still needs a look. Whatever builds this factory, probably the generated component, must now pass `javax.inject.Provider` instances, so I'll check those call sites. A test should build the factory from stub providers and confirm two things: `get()` hands the fragment and dispatcher factory to `provideEntryRequestPreConfirmStore`, and each call returns a fresh store. It should also show that a null result from the module makes the proxy method throw.